Composer reports success when nothing actually worked. If the external solver exits with an error or cannot be started, or its output file cannot be read, calculateComposition still goes on and treats the composition as existing. writeSMV_TLV_KB silently ignores write failures. The orchestrator table script looks for its .nor file under the orchestrator name rather than the knowledge-base file name. The exported XML repeats a TRANSITION element for nondeterministic actions and gives every target the same service. Failures should be reported, the correct file should be read, the XML should be accurate, and readers and writers should be closed.

Right now calculateComposition runs the external tool, and when waitFor returns non-zero it only prints the exit value and carries on. A Throwable during the run is printed and also ignored. It then scans perc + ".txt" for the exact line "Specification is unrealizable". An IOException in that scan is swallowed, so a missing or unreadable output file ends up counted as a successful composition. I want each of these three paths to return false. A non-zero exit means the solver did not produce a usable answer. A missing output file means there is nothing to normalize. Carrying on into normalization and table creation only makes later errors harder to read. I also close the BufferedReader on both the unrealizable return and the normal end of the scan.

writeSMV_TLV_KB has an empty catch for IOException. A caller cannot tell that the model was never written, and the next step runs the solver on a stale or missing file. I could return a boolean, but callers already ignore the void result, and they would probably ignore a flag too. Wrapping the exception in UncheckedIOException makes the failure visible without changing the signature. I update the Javadoc so it says the exception now reaches the caller.

The table-script builder opens URLCOMP + OG + ".nor". The note above the ordering says parseComposition and createOGTableScript both read the .nor file, and that file is probably named after the knowledge-base file. That fits naming the model comp.smv while OG is something else. So I derive the name from KBFILE by dropping its last four characters, which assumes a ".smv"-style extension like the one setKBFile receives in the tests. I close that reader too, and the one in parseComposition.

The XML writer loops over outgoing transitions and prints one TRANSITION per transition. For a nondeterministic action that gives duplicate elements. Each of them lists getReachableStatesByAction, and every target is stamped with the current transition's service, which is wrong when different services reach different targets. I keep a set of actions already written so each action appears only once. Under it I print one TARGET per outgoing transition with that action, each with its own target and service. This relies on getAction returning a non-null string, which is probably true for composed Mealy transitions. I also close the PrintWriter so the file gets flushed.

Other files change along with this. State.equals and hashCode now agree on case-insensitive names. Transition.equals accepts a null action. Fsm.checkIsolateStates no longer resets the flag inside its loop. TestComp guards against a null listFiles result. The XML grouping compares actions with equals, so it depends on none of these.

In ComposerTest I need a case where the model cannot be written, such as an orchestrator directory that does not exist. That case should show writeSMV_TLV_KB throwing UncheckedIOException and calculateComposition returning false. The existing compose cases should use a KB file name that differs from OG, so that the .nor lookup by KB name is exercised. A test on XML output for a nondeterministic action would also be worth having. It should show one TRANSITION with a TARGET per transition, each carrying the right service.